When the capture screen is in the background and a new template catalogue arrives from the server, the template manager still pushes the change to the screen's listeners at once, so UI work runs for a screen nobody is looking at. The screen should be able to tell the manager it is away, hear nothing while away, and get the latest catalogue exactly once when it comes back.

Today, once a new catalogue is in, the manager calls prepareItems(), saves with saveConfig(true), then walks `listeners` under their lock and calls onDataChange on each. Nothing checks whether the capture screen is showing. I don't want the screen to unregister and re-register its listener, because a change that lands while it is unregistered is simply lost. Instead the manager keeps a paused state. When a catalogue arrives while paused, prepareItems() and saveConfig(true) still run so the data stays current, but instead of notifying the manager records that something changed and returns.

Unpausing clears the paused state and, only if something changed, clears that record and delivers `templateDataList` once. Several updates while paused collapse into a single call carrying the latest list. Unpausing with no change, or pausing twice, sends nothing. I update the state under the manager's own lock and notify outside it, so the manager lock and the listeners lock are never held together. I still need to check whether the update path reads the paused state under that same lock. The capture screen probably has to call this from its pause and resume hooks. A test should pin down that there is no callback while paused, exactly one callback with the current list after unpausing, and none after a clean unpause.